The page helpers are shaped in an awkward way. Web-page handling is an extension on the activity, and page lookup is a free function that takes the page list as an argument. Both are used from several places. I want them to read naturally and be shareable without tying callers to the activity type. Behaviour must not change.

Right now BottomNavViewHolder does two things this way. It handles a PageItem.Web tap by calling activity.handleWebPage(page) with a lambda that navigates to the page at its menu index. It also resolves the analytics page with findPageById(pages, it). Lookup is really an operation on the page collection, so I'm turning it into an extension on that collection: pages.findPageById(id). Web handling goes the other way. It becomes a plain function, handleWebPage(activity, page, block), because it doesn't belong to the activity's API. The alternative the code suggests is leaving both alone, but the mixed shapes make call sites read inconsistently.

These are signature changes only. The navigate lambda, the index from bottomNavView.menu.children, and the null handling on getPageId all stay as they are. The definitions and every other caller probably live in other files and need the same update. Existing tests should keep passing. Worth checking: a Web page tap still invokes the fallback navigation when expected, and an unknown page id still yields null in analytics.